The text-layout classes expose the effective text size and the text setter as `getTextSize2()` and `setText2(String)`. The "2" suffix is unclear and makes callers wonder whether another variant exists. Please rename them to `getTextSize()` and `setText(String)` everywhere, with behaviour unchanged.

In `TextLayout`, `getTextSize2()` returns `textSize * scale`, the effective size. `setText2` is abstract. Every subclass overrides it to call `setTextAndScale(text, getScale())`, and each `initViews`/`initView` calls `setText2(text)` once its views are found. Many subclasses also pass `getTextSize2()` to a view's `setTextSize` in px. No base method without the suffix competes with these names, so the suffix only adds noise.

I will rename the base methods and then update every override and every call site. That covers `MeasuredTextLayout`, `PlainTextLayout`, `VerticalTextLayout`, `VerticalTextLayout2`, `InitialLetterLayout`, `BracketTextLayout`, `PosterTextLayout`, `TwoLineTextLayout`, `Text1Layout` and `CardTextLayout`. Comments that mention the old names need updating too. I considered keeping the old names as deprecated forwarders, but all callers live in the project, so a clean rename is simpler than carrying two names. `TextLayout` is not a view, so its new `setText` does not clash with the `setText` calls made on inner `TextView`s. Any other callers still need a look. A compile plus a check that the effective size and text are still applied unchanged should pin this down.